Tests that wait on the app through the shared wait helper hang until the deadline whenever the awaited state depends on a delayed step, such as a Snackbar being dismissed or a timed UI update. The wait should let scheduled work come due, so these tests pass reliably.

Today waitUntil loops and calls idle() on the shadow main looper until the condition holds or the 20000 ms wall-clock deadline passes. idle() only runs tasks that are already due. It never moves the looper's clock forward, so a task posted with a delay, like a Snackbar's timed turn, never fires. The wait then spins until it times out. I want each pass to call idleFor with a small step, 20 ms, so the looper's clock advances while real threads like the AsyncTasks finish their work. I could run delayed tasks at once instead, but that would make timed behaviour jump ahead in one go. Small steps keep the order and spacing of timed work roughly as the app would see it.

One side effect is that looper time now drifts during any wait. A test that checks a clock-driven value after waiting can see it move on. In MaterialsTest the player's elapsed-time text may pass "0.01", so that assertion should accept any value from "0.01" to "0.09" instead of an exact one. The tests should pin down that a Snackbar-dependent flow completes within the wait.